Shared view helpers are split across packages. The inflate extension sits in a singular `extension` package in common, and `onClick` lives in the app module. Adapters like the search game list should take both from one common extensions package, so every module uses the same helpers.

This adapter imports `inflate` from com.galrovio.common.extension and `onClick` from com.galrovio.rastar.extensions. Both helpers are moving into com.galrovio.common.extensions. The old import paths will probably stop compiling once the old packages no longer hold them. The fix here is only to the imports. The call sites inside the adapter keep the same names, so I leave them alone. I am not adding local wrappers or aliases, because the other adapters, such as the tag, community and mission ones, are being switched over in the same way. One set of imports keeps things consistent.

I still need to confirm that the common package really exports `inflate` and `onClick` with the signatures this file uses. The new inflate file I know about defines `inflateLayout` and similar helpers, but it does not show an `inflate` extension. That function has to exist somewhere else under com.galrovio.common.extensions, or the build will fail. The `rmTag` import from com.galrovio.common.util and `GameStateButton` from the app module stay as they are. A successful compile of the module is the main check. Beyond that, I should run a quick smoke test that rows still inflate and that taps still route through `onClick`.